The record types nested in the attack `Shape` interface have names that say nothing about what they are, such as `IlI1`, `II11` and `IIl1`. Code like the renderer class `lIll`, which matches on these types to sort lane entries into primary and secondary slots, is very hard to read and review. The records are being renamed to descriptive names: composite, line, circle and so on. This file has to keep compiling against the new names, and its slot-assignment behaviour must stay exactly the same.

In two places, this class walks the entries of an attack for a given flag. The first fills `renderPrimary` and `renderSecondary`, the second fills `primaryTicks` and `secondaryTicks`. For each entry, it checks whether the shape is a composite whose first part is a line. If so, it takes the slot from that line's `do__11()`, clamped at zero, and checks it against the array length. Then it sends `entry.do_()` to the primary array when the composite's last part is a circle, and to the secondary array otherwise. The type tests use the short names imported from `Shape`: `IlI1`, `II11` and `IIl1`.

`Shape`'s permits clause now lists `Composite`, `Line` and `Circle`, and the builder code constructs those names. So the old imports no longer resolve, and this file has to point at the new names. `IlI1` maps to `Composite`, `II11` to `Line`, and `IIl1` to `Circle`. The builder confirms this mapping: it puts eight `Line` parts into a `Composite` and adds a `Circle` as the last part only when the shape is not a half shape. That is exactly the "last part is a circle" test that decides primary versus secondary here. I'm only changing the imports and the `instanceof` patterns. The accessor calls `do__9()` and `do__11()` keep their current names, because the records' methods stay as they are. Other references to the imports, such as `III1` and `IlII`, are unrelated and stay.

Since this is a rename, the main risk is mapping a name wrong. For example, treating `IIl1` as something other than `Circle` would silently flip every entry between the primary and secondary arrays. A useful test builds a full composite and a half composite through the layer builder. It should check that the full one lands in the primary array at the line's slot, that the half one lands in the secondary array, and that a slot at or past the array length is ignored.